On the multi-lantern screen, the toggle button changes its icon between sound-on and sound-off but no sound actually plays or stops. Pressing it should start the lantern sound when turning it on and pause it when turning it off, so the icon matches what the user hears.

Right now the click handler in MultiLanternActivity only flips lightOn and swaps the toggle icon between selector_sound_on and selector_sound_off. The icons suggest sound control, but nothing is wired to audio, so the button does nothing the user can hear. I want each branch to drive a player field as well. Turning on calls start, and turning off calls pause rather than stop. Pause keeps the player prepared and resumes from the same spot, while stop would need the player prepared again before the next start.

The player may not exist yet when the button is pressed. It might not have been created, or creation might have failed, so I guard both calls with a null check and let the icon still toggle. I still need to declare the player, create it with the lantern sound (probably in onCreate), and release it when the activity is destroyed. That work lives elsewhere in the class. A test should check that repeated toggles alternate start and pause in step with the icon, and that pressing the button with no player does not crash.